The swipe-back layout's touch handling re-checks that the content view exists on every move and on release, even while a drag is already active. These checks clutter the gesture logic and would silently drop a drag instead of exposing a real setup error. The drag code should simply assume content is present.

In onTouchEvent, ACTION_MOVE calls checkDrag and then, if mDragging and content is non-null, sets content's translationX to the drag offset clamped at zero. On ACTION_UP or ACTION_CANCEL the same double condition guards the release. On ACTION_UP past a third of the width, it animates content off to getWidth() over 200 ms and runs an end action. Otherwise it presumably snaps back. The null test only makes sense if a drag can be active with no content. I want that ruled out at its source, so mDragging alone decides what happens. The likely places are the code that starts a drag and the code that assigns content, and I still need to confirm both.

Simply dropping the checks without that guarantee would turn a silently ignored gesture into a NullPointerException on the first move. So the supporting change has to land elsewhere in the same work. Otherwise the behaviour stays as it is. A test should pin it down: an edge drag released past one third finishes the slide-out. One released short of that returns to zero. A cancel never finishes, whatever the distance.